IdWindows, the bounded track-id window helper, calls its Kotlin helpers through short, unclear package names (f8, t8, y8, b9) and one-letter methods such as StringsKt.u, Intrinsics.h, RangesKt.i and CollectionsKt.j. That is hard to read and probably does not match the Kotlin standard library the app actually ships with. The sibling playback classes have the same problem. I want these classes to use the standard Kotlin runtime classes under their real names, with window and id-check behaviour unchanged, so they are readable and build cleanly.

The logic in IdWindows is sound. Only the helper references are opaque. StringsKt.u(id) returns a nullable Long, and the code treats null as "not a valid id", which is what toLongOrNull does. Intrinsics.h(value, "name") guards parameters, so it maps to checkNotNullParameter, and Intrinsics.d maps to areEqual in Window2's equality. CollectionsKt.j() yields the empty list for an empty ids input. RangesKt.i(center, 0, size - 1) clamps center, so it maps to coerceIn. I map each call to its standard kotlin.* counterpart, one for one, and leave the control flow alone.

I could swap these for plain Java equivalents such as Objects.requireNonNull, Collections.emptyList or a Math-based clamp. I'm not doing that. Staying on the Kotlin runtime probably keeps the null-check exceptions and empty-list instances the same as today, and it matches the same rename in the other classes. ServerConfig and AppleMusicPlayer use the same CollectionsKt, Intrinsics and RangesKt helpers. AppleMusicPlayer's clock type a_2 becomes Function0. HlsFileCache calls y8.d_2.c and t8.l_2.h directly, which become coerceAtLeast and checkNotNullParameter. All of these have to move together, and any other user of the short names still needs a look.

On edge cases, the clamp is only reached once ids is non-empty, so its upper bound is never negative. A windowLen of zero or less still throws IllegalArgumentException with "Failed requirement.". Tests should pin down several cases:
- Ten ids with center 8 and windowLen 300 give start 8 holding ids 8 and 9.
- A center outside the range is clamped into range.
- Empty ids give start 0 and an empty list.
- windowLen 0 throws.
- A null ids argument is rejected.
- Two Window2 values with equal start and ids compare equal.
- Non-numeric ids fail the numeric check.